The card-deposit detail rows, like several other Compose screens, declare their layout locals with types that are hard to trust: a node factory typed as `LayoutNode$a`, a measure policy as `b0`, a composition-local map as `a0`, and string resources cast to `p0`. The composite key is also read through `getCompositeKeyHashCode()`. These names are unclear and probably do not match the Compose and Compose Resources API the project builds against. I want the code to use the public Compose types, so it compiles cleanly and the column-emission code is readable. The behaviour of the screens must stay exactly the same.

Right now `DetailRowsLambda` emits a column node by hand. It gets a measure policy from `androidx.compose.foundation.layout.z.a(...)` and computes a composite key hash from `composer.getCompositeKeyHashCode()`. It reads the current composition-local map and materializes the modifier. It takes the node factory from `androidx.compose.ui.node.g.a.b_5`. Then it checks the applier before it creates the node and writes the hash, the local map and the modifier through the `i5` setters. After that it resolves three strings: the deposit amount, the fee and the total charged. Each goes through `s0.e`, with the `CardStrings` value cast to `p0`.

The trouble is in how these locals are declared, not in what the code does. `LayoutNode$a`, `foundation.layout.b0`, `runtime.a0` and `resources.p0` are unclear names. The code depends on them only as the types of locals and casts, and they are probably not the public types the Compose libraries expose. When they fail to resolve, or resolve to something other than what `z.a`, `getCurrentCompositionLocalMap` and `getValue()` return, the file does not build. Even when it does build, a reader cannot tell what kind of object each local holds. The key-hash accessor name has the same problem. The public composer accessor is `getCompoundKeyHash()`, and that is the one I want.

The fix is to declare each local by the public interface it really is. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. The node factory becomes `kotlin.jvm.functions.Function0`, since the factory is a no-argument constructor lambda. The string casts become `org.jetbrains.compose.resources.StringResource`. I could try to track down whatever concrete classes the short names point to, but widening to the interfaces is simpler. The receiving calls only need the interface, and it keeps the code independent of internal class names. The import of `LayoutNode$a` is swapped for `Function0`. The other helper names in this file, such as `z.a`, `g.c`, `i5.b` and `s0.e`, are used as calls and not as declared types, so I leave them alone.

The behaviour must not move at all. The group key checks stay as they are: `(changed & 0x11) != 16`, the applier null check that throws, and the `showApproximate` branches with their replace groups. So do the three `CardBottomBar.DetailRow` calls with their `0, 24` arguments. Wrapping the key hash in `Long.hashCode` stays as it is. I should check that `getCompoundKeyHash()` gives the same value the old accessor did, so that saved state keyed by the hash is not disturbed. If the new accessor returns an int, I need to confirm that wrapping it in `Long.hashCode` leaves the value unchanged.

The same pattern appears across the app, and it has to change everywhere at once so the build is consistent. That includes `ConsentListContent`, `EarnScreenContent3` and `SubscriptionContentLambda`. In `EarnScreenContent3` the constructor's `androidx.compose.foundation.l3` parameter becomes `ScrollState`. In `SubscriptionContentLambda` the row's `f3` policy from `d3.a` also becomes `MeasurePolicy`. I should search for every remaining `LayoutNode$a`, `getCompositeKeyHashCode`, `runtime.a0` and `resources.p0` use, because more files share this shape.

Testing is mostly the compiler, but a Compose UI test on the card-deposit preview should pin the output. It should check that the amount, fee and total labels and their formatted values render. It should check that the approximate quote appears only when `showApproximate` is set. It should also check that composing without an applier still throws. A recomposition test on any screen that restores scroll or saved state would catch a change in the key hash.